The dispatch in CentralB$frame calls CentralB helper methods with unclear A/B suffixes, such as verifyInternetAlertA/B and addMenuItemsA/B. These names hide which method is the main body and which is the copy. The dispatch should call them by descriptive, consistent names so the selector mapping can be read and maintained.

Right now, selectors 19 and 20 in CentralB$frame call verifyInternetAlertA and verifyInternetAlertB. Selectors 25 and 26 call addMenuItemsB and then addMenuItemsA, and a comment has to explain that the B variant is the REPL body. The A/B letters carry no meaning, and for p$listar the letters even run backwards from the order of the selectors. In CentralB, the thunk fields and class-name constants are being renamed to descriptive names (facebookReplThunk, siteClassNameCopy, fillParent and others). The helper names here should follow the same plain-name-plus-Copy pattern that closeScreenCopy already uses.

The dispatch will call verifyInternet and verifyInternetCopy, then addMenuItems and addMenuItemsCopy, and the comment about the literal order can go. The selectors keep their numbers and their order. Only the method names change. The matching method declarations in CentralB have to be renamed at the same time, or the build will break. I still need to check that nothing else refers to the old names. A test should confirm that each selector still reaches the same body as before, especially that 25 runs the REPL body and 26 runs the thunk's copy.